The auth screens' view bindings still reach the fragment's root view through an unclear field, `target.Y`, and hide the keyboard through scattered or cryptically named helpers. I want them to use the fragment's real view and one shared keyboard utility, so these handlers are readable and stay consistent.

In `VerifyAccountFragment_ViewBinding`, the debounced click handler takes `target.Y` as a `ViewGroup` container. If that container is non-null, it requests focus on it. It then calls `ViewUtils.hideKeyboard(target.Y)`, imported from `app.shared.ui.views`. `Y` is an unclear name that probably holds the fragment's root view, and sibling bindings such as `CodeConfirmFragment_ViewBinding` and `RegaPhoneFragment_ViewBinding` use the same field with an equally opaque `o.R` helper. I'm moving all of them to `target.getView()`, cast to `ViewGroup` for the focus request, and to `ViewUtils` from `app.util.view`.

Using `getView()` keeps the existing null guard meaningful. After the view is destroyed it may return null, and the container is then skipped as before. Whether `hideKeyboard` itself tolerates a null view still needs a look. The cast assumes the root is a `ViewGroup`, which I should confirm per layout. Tests should pin down that a click requests focus on the root, hides the keyboard, and still does nothing once `etPhone` or `etCode` is unbound.